The spear item's registration states its settings twice: the stack limit of 1 and the durability of 250 are set both in the factory and in the settings passed in, and the registry key is also attached at the call site. I want each setting defined in one place, keeping the same item behaviour.

Right now `registerItem` gets three inputs, two of which carry the settings. One is a settings object built with `method_63686(ChargedFrostSpear_ITEM_KEY)`, `method_7889(1)` and `method_7895(250)`. The other is a lambda that calls `method_7889(1).method_7895(250)` again on whatever settings it receives before it constructs `ChargedFrostSpearItem`. Both copies hold the same values, so nothing visibly breaks today. But a later edit to one copy and not the other would silently give the item different values depending on the path, and that's the real risk. I'll keep the settings object as the single source of stack size and durability. The lambda then reduces to a `ChargedFrostSpearItem::new` reference, since the constructor already takes the settings.

Dropping `method_63686` from the call site depends on `registerItem` attaching the key itself. It probably does, because it already receives the key, but I still need to check that before relying on it. Otherwise the item would be built without its registry key. A test should confirm that the item registers under the "ralvobex" id with a max stack of 1 and a max damage of 250.